The analytics and settings maps, such as the personal offers section settings on the product card screen, are built from ValuePair entries passed to MapsKt.mapOf. They should be built from the standard Kotlin pair type that mapOf expects. That way the maps are constructed consistently and the keys and values reliably end up in the map.

Right now the personal offers branch of ScreenContentLambda3 hands SettingsMap.provide a map made with MapsKt.mapOf over two ValuePair entries, section_name=personal_offers and order_mode=store. Kotlin's mapOf takes kotlin.Pair arguments, so ValuePair is a mismatch. Even if it happens to work somewhere, it leaves the code relying on a type whose link to Pair is unclear. The same pattern appears in the search, cart, filters, best recipes and special-for-you analytics, and in the HashCapacity.fromPair call. I fix them all together so no call site keeps the odd type.

I am not wrapping or converting ValuePair. I construct kotlin.Pair directly and add the import, and the keys, values and provide arguments (false, 390, 2) stay as they are. Other call sites probably still use ValuePair and need a look. A test should check that the provided settings contain exactly section_name=personal_offers and order_mode=store.